The protobuf error-code enums in package rpc.protobuf, such as OrderOp$OrderOpReponse$ErrorNo, do not compile. They refer to protobuf's nested EnumLite and EnumLiteMap types using a dollar-sign spelling that the Java compiler does not resolve. These enums need to build against the protobuf library so the RPC responses that use them can be compiled and serialized.

Right now the enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It then implements Internal$EnumLite and declares internalValueMap and the return type of internalGetValueMap as Internal$EnumLiteMap. EnumLite and EnumLiteMap are nested inside Internal, and Java source names a nested type with a dot. A dollar-sign name would only resolve if some top-level type had that name, and protobuf probably has none. So the imports fail, and every use fails after them. I will import Internal itself and write Internal.EnumLite and Internal.EnumLiteMap. I could import the two nested types directly, but qualifying them through Internal keeps every reference clearly tied to protobuf.

The enum's own name and the helper class OrderOp$OrderOpReponse$ErrorNo$1 also contain dollar signs. Those are legal identifiers for classes in this package, so I leave them alone. The number-based value field and the constants stay as they are. The same import problem appears in the sibling ErrorNo enums, such as SearchUser, ShareToFriend, ListTaskFinish, OrderBase, StartBook, CreateGroup and Detail4RecvRecruitItem, and they get the same fix. The first check is that the package compiles. A test should also confirm that internalGetValueMap returns the map for each enum, and that getNumber returns the wire number and not the ordinal.